Several public names in the REST client code are misspelled: the factory method createOauOAuth2Template, the HTTP client's setSslContenxt, and the questions client's setInstallationIdGetter, which takes a provider. Callers have to type these odd names. They should have clean, consistent names, and every call site, tests included, should keep compiling.

Today RestClientFactory exposes createOauOAuth2Template. It returns an OAuth2Template only when ApiPreferences reports the rest client registered, and otherwise throws ClientCredentialsException. The doubled "OauOAuth2" is a typo. It spreads to every caller: QuestionClientFactory, and in this test both the client setup and aGrantWithoutExpiryServesLaterRequests. Nearby there are two more slips. setSslContenxt is misspelled, and setInstallationIdGetter takes a DefaultInstallationIdProvider, so it reads better as setInstallationIdProvider. Since these are public names, I rename them outright rather than keep deprecated aliases. Every caller lives in the project, so the compiler will catch any I miss.

In this test file the only change is the two calls to the renamed factory method. What the method does, including the credentials check, stays the same. The HttpClient interface and its implementation, and QuestionsRestClient's setter, have to be renamed too. Any other callers in files I haven't opened still need a look. No new assertions are needed: if the existing tests compile and pass, the rename has kept their behaviour.